Saving a collage misbehaves in several ways. The save name is picked at random, and when that name is taken the earlier collage is deleted and replaced, so users quietly lose saved work. With no interstitial loaded and the ad gate closed, tapping save opens the share screen twice. The text dialog is meant to be fullscreen but is not. Image decoding leaves file streams open, and a failed bitmap scale can throw again. Saves should never overwrite an earlier collage, the share screen should open exactly once, and these smaller faults should be fixed.

The worst problem is in saveImageToExternalStorage. It draws n from generator.nextInt(10000), builds Image-n.jpg, and calls file.delete() if that name exists. Users will hit this collision long before the folder has thousands of files, and each time an older collage is destroyed. I could draw random numbers again until one is free. That breaks once every name from 0 to 9999 is used, and it never ends if all of them are taken. Instead I keep the random start and count upward with ++n until a name is free. The loop always ends, and names past 9999 are allowed. The stream there is closed by hand after compress and flush, so an exception skips the close. A try-with-resources block closes it on every path, and the explicit close goes away.

The save click also has a bug. Earlier in the handler there is code that opens PhotoSharePage when no interstitial is available. Then comes the gate: timeCompleted false with adCount 0, or timeCompleted true with adCount above 0. When the gate fails, the else branch opens PhotoSharePage again with no conditions. So with a null interstitial and a closed gate, two share screens stack up. The else only needs to run when an interstitial exists, because the earlier code has already covered the null case. So I change it to an else-if on SplashScreenActivity.interstitial != null. I will also extend the comment, because the ad flow is hard to follow and the reason for this guard is easy to lose.

The two sampling decoders call BitmapFactory.decodeStream(new FileInputStream(f), ...) twice each: once for the bounds pass and once for the real decode. None of these four streams is closed. BitmapFactory.decodeFile with f.getPath() does the same job and manages its own stream, so I switch to it. The FileInputStream import is then unused and comes out. The sample-size loops and the surrounding catch blocks stay as they are.

In the scaling helper, the catch around Bitmap.createScaledBitmap calls createScaledBitmap again with origWidth and origHeight. If that call fails too, the exception escapes from the fallback, or the call chain may recurse, depending on how that overload works. I still need to check which. Returning unscaledBitmap is a fallback that cannot fail, and callers still get a usable image.

The text dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, so only FLAG_LAYOUT_IN_SCREEN can change and the fullscreen bit never takes effect. Using FLAG_FULLSCREEN as the mask makes the call do what it says.

Tests should pin down the two behaviours users can see. For the first, set SplashScreenActivity.interstitial to null and timeCompleted to true, click btn_save, and assert that the next started activity is PhotoSharePage and that no second activity follows. Reset timeCompleted in a finally block so other tests are not affected. For the second, create every file from Image-0.jpg to Image-9999.jpg in the save folder, save once more, and assert the folder gains exactly one file. That covers both the no-overwrite rule and the case where the loop must go past 9999. The stream, dialog and scaling changes are harder to observe, so the existing save test, which checks the JPEG mime type and width, should still pass.